When the profile lookup request fails, for example because there is no network or the server cannot be reached, the profile image screen stays stuck behind its non-cancelable progress dialog with no way out. The same happens when the profile picture itself cannot be loaded. In both cases the user should see a "Profil resmi yüklenemedi." message, and the screen should close instead of hanging.

Right now ProfileImage shows a Dialog with setCancelable(false). Only two things dismiss it: the end of the image load, and the branch where the user is not found, which toasts and finishes the activity. The Retrofit onFailure callback is empty, so a network error leaves the dialog up forever. The SimpleImageLoadingListener passed to ImageLoader overrides onLoadingCancelled but not onLoadingFailed, so a broken image URL also never gets to the code that dismisses the dialog. Since the user can't cancel the dialog, both cases leave the screen stuck.

I'll handle both failures the same way the not-found branch does: show a toast, dismiss mydialog, and call finish(). Using the same message in both places keeps it simple, and the test can check one string. I'll bring in FailReason for the onLoadingFailed signature and update the comment above setCancelable so it lists failure as a way the dialog ends. I considered making the dialog cancelable instead, but that would hide the failure from the user rather than report it. A test should cover two cases: an unreachable base URL, and a reachable server whose picture can't be decoded. In each case it should check the latest toast text and that the activity is finishing. The other file's test also checks that no profile is saved to the database, and I should probably confirm that neither failure path writes one.